The static factory field in RocketWeapon carries an odd numeric suffix, factory22, that says nothing about its purpose. It should get a plain, descriptive name so the class reads cleanly and matches what the field holds. Behaviour must not change.

RocketWeapon keeps a private static Supplier named factory22. A static initializer assigns it a new RocketWeaponFactory, and the constructor passes it to super along with the genome. The numeric suffix is unclear and adds nothing, so I am renaming the field to factory. Because the field is private, the only references are the declaration, the static block and the super(genome, factory22) call, and all of them live in this class. Nothing outside the class needs to change.

I am keeping everything else the same. The raw Supplier type stays, the static-block initialization stays, and the weights setup in the constructor is left alone, so the rename stays a pure cosmetic change. I should check whether WeaponBase has a field also named factory. Since the base class receives the supplier through its constructor, it might, but a private static field in the subclass would only shadow it, not clash. No new test is needed beyond existing ones compiling and a RocketWeapon still being constructed with its factory.